The one-time note dialog is shown 2000 ms after the screen opens. If the user leaves or closes that screen before then, the delayed show still fires against an activity that is finishing or already destroyed. That can crash the app or leak a window. The note should only appear if its screen is still alive when the delay ends.

Today dialogNote builds a Dialog on App.currentActivity. When the "noteShow" preference is still false, it posts dialog::show on a Handler with a 2000 ms delay and starts anim_dialog right away. Nothing checks the owning activity when the delayed runnable runs. If the user backs out, or the panel is destroyed within those two seconds, show() is called on a dead context, which likely fails with a bad-token window error. App.currentActivity may also point at a different screen by then, so reading it again inside the runnable would be wrong.

My fix is to capture the activity in a local owner when the dialog is created, and to guard the delayed show with !owner.isFinishing() && !owner.isDestroyed(). That is simpler than keeping the Handler and removing callbacks in onDestroy, which would need a field and a lifecycle hook in this class. The animation start is left as it is. The button handler still sets noteShow, so a skipped note shows again next time. A test should open a panel, destroy it before 2000 ms pass, advance the clock, and check that no dialog is showing and nothing throws.